The reflection puzzle screen has several faults. Paging back through results past the first sheet can crash when no earlier sheet is finished. Confirming a sheet in a fresh process erases the saved results of the other sheets. On smaller screens the buttons change size after the how-to-play video. The next sheet's ring does not start at 30..330. Dragging and rotating the ellipses misbehaves: a locked fragment marks the wrong slot, an edge cancel clears the wrong mark, offsets overflow, and the cursor never moves. All of these should work correctly.

Most of these faults are small, local mistakes in index or comparison values. The clearest ones involve the picture-slot locks. When a fragment is cancelled at the edge, each branch checks `blokovany_obrazek[1] == n` but then clears `blokovany_obrazek[6]` instead of `[1]`, so the mark on slot 1 survives. In `Nastav_skutecnou_pozici_elips`, a locked ellipse 6 sets `blokovany_obrazek[5]`. The intended target is slot 1, the same slot the cancel branches read. I will point both at index 1. The `pozice_elipsy2 == 150` branch writes `EdutabActivity.blok3 = 3`. I am changing it to 1, which probably needs a check against how `blok3` is read elsewhere.

The rotation code also has several off values. The block that restores the saved `pom*` values triggers on `otoceni_pom == 330`, but the run ends at 101. It also assigns `pomzal9` to `pom` instead of `pom9`. The three drag conditions test `otaceni == 0`. The value I compare against becomes 10. I still need to confirm that 10 is the idle value `otaceni` returns to, because the rotation branch itself sets it to 1.

The cursor update calls `setMargins` on `umisteni_kurzoru` but never applies the params to `kurzor`, so the cursor never moves; I will call `setLayoutParams`. The shift counters `posun_elipsy1..6` are pulled back into 1..6 with a single `if` that subtracts 6. A sum above 12 stays out of range, so each of those becomes a `while`, and the field comment is updated to match. The reset before the next sheet zeroes `skutecna_pozice_elipsy1..6`. It should restore the declared starting angles 30, 90, 150, 210, 270 and 330.

The crash comes from the `while` that steps `sktv_reflexe_postupka` backwards. It reads `kompletni_uloha[sktv_reflexe_postupka]` before checking that the index is still at least 0. When no earlier sheet is finished, the index reaches -1 and the array read throws. Swapping the two operands lets `&&` short-circuit before the read happens.

Two problems involve state across lifecycle events. When confirming, the code writes the whole results table to preferences. A new process has only this sheet's row in memory, so the other rows are saved as zeros. I will call `Nactinastaveni_reflexe()` first so the stored rows are loaded before the write. The order matters: the load must run before the current sheet's values are filled in, or it could overwrite them. I believe it does, since the filling loop comes after, but I want to confirm that the loader does not clear the current row.

The button problem comes from `onPause` clearing `zmenene_rozmery`. `onWindowFocusChanged` then calls `Nastaveni_ikon()` again and rescales buttons that are already scaled. Guarding it with `spusteni_ulohy == 0` limits scaling to the first focus, which beats re-deriving sizes from originals. The leave handlers for help, evokace and the rozcestnik will also set `opusteni_aktivity = 1`. This probably matches how other exits mark departure, but I should check what reads it.

Tests should cover each case. For the crash, page results back with only the tenth sheet finished and expect no exception. For persistence, pre-seed preferences, zero `vysledky_reflexe`, confirm sheet two, and expect the first row to survive. On a 960-wide screen, the "dale" button should stay at 105 px before and after the video. Lock fragments 1, 3 and 6, then drag 3 again, and slot 1 should read 1; an edge cancel of fragment 1 should reset it to 0. After moving to the next sheet, the angles should be 30 and 330.